The fridge's block-removal override names its two state parameters backwards: the first, the fridge's current state, is called newState and the incoming state is called oldState. The check still works, but it reads as its opposite and invites a wrong "fix". The names should match their meaning.

Today onRemove takes (newState, world, pos, oldState, isMoving) and tests !newState.is(oldState.getBlock()). The parent hands in the block's current state first and the replacing state fourth, so the names are reversed but the logic is not. The contents drop only when the position becomes a different block, and toggling OPEN keeps them, as the comment says. The super.onRemove call passes the arguments in the same positions, so it behaves correctly as well. The problem is readability. Anyone trusting the names would think the test compares against the old block, and might reorder the parameters and break dropping.

I only rename the parameters to state and newState. I don't reorder anything, since positional order already matches the parent and changing it would change behavior. The box block has the same reversed names, plus a meaningless boolean name, so I rename those too, to movedByPiston. Its logic is likewise unchanged, including super.onRemove sitting inside the check. A test should confirm that replacing the fridge with another block drops its contents, that toggling OPEN does not drop anything, and that both behave exactly as before.